The third-party login screen talks to the Sina Weibo SDK through unclear single-letter class and method names (types like `a.b_2`, calls like `.a()`, `.c()`, `.d()`), which no longer line up with the SDK's public, named API. The Weibo sign-in, authorization callback, token saving and error handling should compile against that named API, with login behaviour unchanged. Otherwise the Weibo path can't be built or kept up, and nobody reading the code can tell what each call does. The sharing listeners and share helper that use the same SDK need to match.

Today `ThirdPartyLoginActivity` holds the Weibo token as `com.sina.weibo.sdk.a.b_2`, the SSO handler as `a.a.a_2` and the auth info as `a.a_2`. `SinaAuthListener` implements `c_2` with three overloads all named `a`: one takes a `Bundle`, one takes nothing, one takes a `c.c_2` exception. It is hard to tell which overload is completion and which is cancel, and on the token, `a()`, `b()`, `c()`, `d()` and `e()` say nothing about what they return. These names don't match the SDK's public API, so the Weibo parts of the screen need to move to that API.

I can read the meaning from how each value is used. `a()` gates the success path, so it is `isSessionValid()`. `b()` is compared against the saved `sina_uid`, so it is `getUid()`. `c()` goes into `sinaToken`, so it is `getToken()`. `e()` goes into `sinaExpireTime`, so it is `getExpiresTime()`. `d()` is written as `sina_refresh_token`, so it is `getRefreshToken()`. The static `b_2.a(bundle)` becomes `Oauth2AccessToken.parseAccessToken`, and `d.b_2.a(activity, token)` becomes `AccessTokenKeeper.writeAccessToken`. On the handler, the call in `onActivityResult` becomes `authorizeCallBack` and the call in `startSinaLogin` becomes `authorize`. The listener becomes `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`. I'm doing a straight rename of each reference rather than wrapping the SDK behind a helper. The class already holds these objects as fields, and a wrapper would only add a layer that still has to pick the same methods.

The control flow has to stay exactly as it is. In `onComplete`, a valid session writes the token through the keeper and then reads the uid. If `boundType == 2` and the saved uid is non-empty and differs (case-insensitively), the result is `RESULT_CANCELED` and the activity finishes. Otherwise the token and expiry are stored and `finishAuthorization(2)` runs. An invalid session still goes to the existing else branch. Cancel still calls `finish()`, and the exception callback still shows `login_failed_notice`. In `onActivityResult`, a null `sinaSsoHandler` when `userType` is 2 still finishes. The scope string passed to `AuthInfo` stays the same.

While I'm here, I'm dropping `private` from `handleQqLoginResult`, `finishAuthorization` and `bindAccount`. `ThirdPartyLoginListener` and `BindResultHandler` are constructed with the activity, and they probably call back into these methods from outside the class. Package-private access lets them do that without widening the surface further. I still need to check those two classes to confirm which of these methods they actually call.

The same SDK is used elsewhere, so those places have to move with this class or the build won't link. `UserShareHelper` reads the token with `AccessTokenKeeper.readAccessToken`, falls back to a token built from `sp_sina`, and then calls `StatusesAPI.update`/`upload`. The share listeners (`UShareWeiboListener`, `MatchDetailWeiboListener`, `WeiboShareListener`) implement `RequestListener` and parse failures with `ErrorInfo.parse`, reading `error_code`. This login screen writes `STRING_SINA_TOKEN` and `sina_expiring` into `sp_sina`, and that fallback depends on those keys, so I'm keeping the key names as they are.

A test should pin down the following. A completed bundle with a valid session stores the token and the expiry, then reaches `finishAuthorization(2)`, where the refresh token is written under `sina_refresh_token`. A mismatched uid with `boundType == 2` yields `RESULT_CANCELED`. Cancel finishes the activity. An exception shows the failure toast. `onActivityResult` with `userType` 2 forwards to the handler's callback, or finishes when there is no handler. Mostly, the code has to compile against the named SDK and the Weibo sign-in must work end to end on a device.